The single red-packet sending test does two jobs: it checks the per-packet limit popup and the normal path to payment. We want it to check only that a valid amount goes through to payment, as part of trimming the suite to checks we want to keep.

Today `singlePacketKeepsToTheLimitsThenGoesToPay` sets the user's balance to "50.00" and opens `SendSingleEnvelopesActivity` with config. It types "300" and expects `pop_message` to read "单个红包金额不可超过200.00" with `btn_putin` disabled. Then it types "5", expects `tv_amount` to show "5.00" and taps `btn_putin`. The limit half probably depends on the maximum that `openWithConfig` supplies, so a config change breaks a test whose real subject is the pay flow. Other tests in the suite are being cut back in the same way, such as the logged-in push dialog and guest prompts.

I will drop the over-limit typing and its two assertions rather than move them into a separate test, because the aim is to stop covering that behaviour here. I will rename the test to `singlePacketGoesToPay` so the name says what it still checks. What remains should still pin down that "5" formats as "5.00" and that tapping `btn_putin` moves on to payment. `assertFalse` may now be unused in this file, so its import needs a look.